When saving entity changes, a failure while sending the request leaves the change list without its entities, corrupting client state. Separately, the personal collection request may sit unsent in the stream buffer, so the client can stall waiting for a reply the server never got.

In the save path, the code writes `req` to `cc.oos`, flushes, and only then calls `entityChangeList.setEntities(entityList)`. The entities were probably swapped out earlier so they don't get serialized with the request. If `writeObject` or `flush` throws, for example on a broken connection, the restore never runs and the list stays in its stripped state for whoever handles the error. Wrapping the write and flush in try/finally restores the entities on both paths. That is less invasive than restructuring the serialization or catching and rethrowing, and the exception still propagates unchanged.

In the personal collection path, `writeObject` has no `flush` after it. The request can stay buffered while `waitWhileKeepAlive` waits for a response, so I'm adding the flush to match the save path. A test should check that a throwing stream still leaves the change list's entities restored, and that the personal collection request reaches the server before the wait begins.